A shop that registered while the app's database was at version 3 should still be registered after the app is updated. Version 4 rebuilt the `system` table with `_id` as its primary key. Today an upgraded install probably loses or mangles that row, so Register asks the shop to register again instead of going to the main menu. Upgrading from version 3 through every later schema step should keep the shop's name, address, mobile, email and last supplier code. The kept row should get a usable `_id` of 1.

In version 3 the `system` table declares `_id` only as a plain INTEGER, so the registration row can carry a null `_id`. Version 4 rebuilt the table with `_id` as its primary key. I need to look again at the upgrade path in `DatabaseHelper`. My guess is that the rebuild either recreates the table without the old rows or copies them in a way that fails on the null `_id`. Either way, the single registration row is gone afterwards. `CMasterSystem.GetSystemRecord` now returns false on an empty table, and Register then treats the shop as unregistered. The old row must survive.

The fix belongs in the version-3-to-4 step. I want to keep the existing data by copying `REGINAME`, `SHORTADD`, `MOBILE`, `EMAIL` and `LASTSUPPCO` into the rebuilt table. The primary key should assign `_id` itself, rather than carrying a null or duplicate value across. The steps after version 4 must also leave the row alone. Dropping and recreating the table would be simpler, but it is exactly what loses the shop. Copying the old `_id` as-is is no better, because old rows may have no value there.

The test should do what a real device would have on disk. It creates `contactsManager` by hand with the version-3 `system` schema, inserts one shop with no `_id`, and sets the version to 3. It then launches Register and checks that it goes straight to `ActivityMainMenu`. Finally it reads back `_id` and `REGINAME`, expecting `_id` 1 and "Agrawal Medicals". That pins down both that the row is kept and that it gets a proper key.